On the device screens, tapping "Reset" appears to run the handler meant for restart, and tapping "Restart" the one meant for reset. The two handlers have the vague names "First" and "Second", which hides the mix-up. Each option should run its own action, under a name that says what it does.

Today the reset tile opens `BottomSheetUtil` with `ResetDeviceClickFirst`, and `layoutRestart` opens it with `ResetDeviceClickSecond`. Both listeners first check `isPermanentLock` and show `DEVICE_LOCK_TOAST_MESSSAGE` when the device is locked. Both handler classes act only when `type == 1` and `imeiNo` is non-null, then call into `ProfileViewmodel` with the IMEI as a `Long`. My reading is that the class wired to reset probably carries the restart body, and the reverse. I still need to confirm which viewmodel call each class makes. The "First" and "Second" names and their swapped comments hide the problem.

Swapping the constructor calls at the call sites alone would leave the misleading names in place. Instead, I rename the classes by what they do. The old Second becomes `ResetDeviceClickForReset` and the old First becomes `ResetDeviceClickForRestart`. I swap the comments to match, and each listener then uses the class named for its action. The same wiring also exists in `DeviceInformationActivity`, so I update both screens. A test should check that the reset and restart tiles each reach their own viewmodel call with the IMEI. It should also check that a locked device shows only the toast, and that a type other than 1 or a null IMEI sends nothing.